In the DS10ManagerGUI pane-building method, the local variables have cryptic abbreviated names. `cv` is tolerable, but `sv` holds a collection view and reads like something else. Readers can't tell the two side-by-side views apart at a glance. The names should say what each variable holds, and the method's behaviour must not change.

createPane builds a ConstructionView from the construction. It then builds a CollectionView from the collection and that construction view. It lays them out horizontally in a JPanel, with a TransferButton between them. The button takes its transfer handler from the collection view and gets the construction view's delete-key handler as a key listener. The problem is only naming. `sv` is probably left over from some earlier name and no longer matches its type, and `cv` is ambiguous because both views start with "c". I'll rename them to constructionView and collectionView, spelled out after their types, rather than to other short forms that would still collide.

The longer names push some lines past the usual width, so I'll wrap the constructor calls and the TransferButton creation onto continuation lines. I'll leave `trans` alone to keep the change focused. Nothing changes in behaviour or component order, and the names are local, so no other code is affected. Existing GUI behaviour is enough, and no new test is needed.